Two activities each define an inner click listener called MyClass, so neither name says what it handles. In the master selection screen, the listener that opens the detail screen for a tapped group should get a descriptive name. That makes the code easier to read and search.

Right now MasterSelectionActivity attaches a new MyClass to every view in groupdata. Its onClick reads the sk_id string that setData stores in each view's tag and hands it on as the key that DetailSelectionActivity matches against. CategorySelectionActivity also has its own inner MyClass for the veg and non-veg images. Two unrelated inner classes sharing one meaningless name makes searches ambiguous and hides what each one does. I'll rename this one to GroupClickListener and leave the click behaviour alone.

I'm keeping a named inner class rather than switching to an anonymous View.OnClickListener like the one on _imageview_home. The class is instantiated once per group view in a loop, and a rename is the smallest change. Because it's a public inner class, I should check whether anything outside the activity refers to MasterSelectionActivity.MyClass, and I need to update the comment in setData that names the reader of the tag. A quick manual check should confirm that tapping a group still opens the detail screen with the right sk_id.